The Geyser lookup in PlayerResolver stores its request URL and the returned UUID text in temporary local variables that are each used exactly once. This adds noise to a method that is already dense with nested try blocks. The method should read more directly, with no change in behaviour.

In the Geyser lookup, the URL string is built from the encoded name with an empty prefix parameter and held in urlStr, which is then passed to URI.create(...).toURL(). Later, the "uuid" field is read into uuidStr and handed straight to parseUuid. Neither local is reused or logged. I am inlining both so the expressions feed their consumers directly. I am not moving the base URL into a constant, because this is the only place it appears in the method and a constant would be a bigger change than this cleanup needs.

Behaviour has to stay identical. The encoding, the empty prefix, the JSON null checks and the fallback to the input name for resName are all unchanged. parseUuid can still return null, and that is still checked before building a GeyserLookupResult. Nothing else needs to change. An existing lookup test, if there is one, should still pass and should pin that a known name resolves to the same UUID and name.